The side menu header keeps following profile changes after its drawer screen is destroyed. It holds on to the menu view and keeps updating it until the shared host presenter is torn down. The header's profile subscription should end when the drawer screen itself goes away.

Right now the SideMenuPresenter constructor subscribes to host.getActor().stateChanges(), keeps only events where getDetail() is non-null, maps them to the detail, applies distinctUntilChanged, and calls menu.setProfile. The resulting subscription goes into host.addDisposables. Its lifetime is tied to the host BasePresenter, not to the DrawerActivity that owns the SideMenuView. The presenter probably outlives individual screens. If so, a destroyed activity's menu stays referenced and keeps receiving setProfile calls, and each new drawer screen adds another subscription.

I'll store the subscription in a public final Disposable, profileUpdates, and let the screen own it. DrawerActivity keeps the SideMenuPresenter it creates in onPostCreate, and in onDestroy it disposes profileUpdates before calling super. It needs a null check, because onPostCreate skips creation when the activity is finishing or the processAction callback never runs. A test should check that the subscription is disposed after onDestroy and that later profile changes no longer reach the menu.